Calling getKeyServerStatus with an HTTP session permanently replaces the service's shared subject with the subject from that session. Later calls, including ones with no HTTP session, then run as whichever user called last. Each status request should run under its own caller's subject and leave the service's default subject alone.

Right now getKeyServerStatus checks the KeyServerStatus permission. Then, if httpSession is non-null, it assigns the session's "javax.security.auth.subject" attribute straight to the subject field. That field is then passed to runAsSpecified. So one caller's identity leaks into the service instance. A later call with a null httpSession reuses it rather than the default subject, and concurrent calls with different sessions can overwrite each other's subject between the assignment and runAsSpecified.

The fix is a local runSubject that starts from the field and is replaced only when a session exists. runAsSpecified then gets runSubject, and the field is never written. I keep the fallback to the field so behaviour without a session stays the same. One edge case I won't change: if the session attribute is absent, runSubject becomes null, exactly as the field did before. Other methods that read or write subject probably need the same review. A test should call first with a session carrying subject A, then without one, and assert that the second run uses the original default subject.